Several screens need the same small chores and have nowhere shared to get them. They need to turn a dp size into pixels for the current display. They need to open an intent without crashing when no installed app can handle it, and to learn whether it opened. They need to save a story received from the server, with its picture, in the local database so list rows can load it by id.

The shared helper class j_2 already turns a server wine image into a local row and inserts or replaces it through the wine image DAO. Nothing does the same for stories, and StoryBackend only carries the id and the activity item, not the other fields needed to build a local Story. I'm adding user_id, text, image, created_at and updated_at to the model. The story helper builds a Story from the id, user id, text and creation date, leaving the fourth constructor argument null. If an image is present, it first saves the image through the existing wine-image helper (probably s0) and then attaches it with setWineImage, so the image row exists before the story points at it. A story with no image is stored without touching the image DAO.

For intents, I check queryIntentActivities before calling startActivity. An empty result returns false instead of letting the launch fail, and callers can fall back. For sizes, I use TypedValue.applyDimension with the system display metrics and return the unrounded float, leaving rounding to callers. Tests should pin down three things: a null image leaves the image DAO untouched, the intent helper returns false and starts nothing when no app resolves, and one dp equals the display density.